The custom tab view in MyTabLayout changes its selected styling (typeface, text size and so on) only when the user actually selects a tab. Callers need a public way to make a given tab look selected or unselected on demand, for example when the state is set from code or restored.

Today the styling for a tab's custom view is applied through the private restyle method. It sets the title typeface to selectedTypeface or normalTypeface, sets the title text size, and takes the tab, the position, a title TextView, an optional subtitle TextView and the selected flag. It is probably only reached from the tab-selection callbacks, so outside code cannot ask for a tab to be shown as selected without really selecting it. I'll add a small public entry point that pulls the title and subtitle out of the tab's custom view and hands them to restyle, rather than copying the styling logic.

Guard cases: if the custom view is not a LinearLayout, I return and do nothing. The title is child 0. The subtitle is child 1 only if there is more than one child, otherwise it is null, which restyle presumably already handles. Call sites in other files need to pick this up. A test should check that calling it with selected true gives the title selectedTypeface and selectedTextSize, that false restores normalTypeface and normalTextSize, and that a tab without a LinearLayout custom view stays unchanged.